The "t-triangle" CSV row handling names its six trailing integers in ways that don't describe what they hold. The reader calls them fCol, fRow, bkCol, bkRow, bkZo and bkColRot. The writer's parameters are depth, orgCol, orgRow, orgZo, pitch and yaw. The two sets don't even agree with each other. These columns are really the texture coordinates of the triangle's three corners. Both reading and writing should present them as x/y texture coordinate pairs, one pair per vertex, so the format is clear and stays consistent.

When the reader meets a "t-triangle" key, it reads nine doubles for the three vertices and then the texture directory name at column 10. It then reads six ints from columns 11 to 16 into fCol, fRow, bkCol, bkRow, bkZo and bkColRot, and passes them in that order to mdw.addTextureTriangle. The string builder that writes the same row takes parameters named depth, orgCol, orgRow, orgZo, pitch and yaw and appends them in order after texName. Its own comment says the order must match the reader's fCol…bkColRot. So the file describes one column set with two unrelated vocabularies, and neither says "texture coordinate."

The values are positional and already line up, so the fix is purely a renaming. I'll use xt0, yt0, xt1, yt1, xt2, yt2 on both sides and update the comment to say they are texture coordinates. I'm not reordering, retyping or regrouping anything. Column indices 11–16, the order of the appended values and the arguments to addTextureTriangle all stay the same, so existing CSV files and callers keep working. I could instead change the signature to take coordinate arrays or a small struct, but that would touch every caller for no behavioral gain.

The builder's parameter names change, but Java callers pass arguments by position, so no callers need editing. It's still worth a look to check that addTextureTriangle's own parameters mean per-vertex x/y texture coordinates in this order. If they don't, the new names would mislead. A useful test writes a t-triangle with six distinct integers using the builder, reads it back, and asserts that addTextureTriangle receives them in the same order.